The session tree's label provider breaks in two ways. When a session or user refers to someone who is not in the contact list, building the label throws instead of showing anything. And once a provider has been disposed, any later provider draws with a font and icons that have already been released, because dispose() frees resources that every instance shares. I want labels to degrade gracefully for unknown contacts: no crash, empty name text and a logged error. I also want each provider to release only what it owns, so the tree can be rebuilt or reopened safely.

Today `FONT_NORMAL` is a static field. It is created once when the class loads and is shared by every `SessionsTreeLabelProvider`. The five call icons are also static, but they come from `ImagesResource.getInstance().getImage(...)`. Even so, `dispose()` disposes all five images and the font. The first provider to be disposed therefore leaves every later instance holding released SWT resources, and nothing recreates them. The images are worse than that, because they belong to the shared registry. Disposing them here probably breaks any other view that gets the same ids from `ImagesResource`. I should confirm that the registry really caches and hands out the same `Image` objects, but that is what the call pattern suggests.

For the font, the simplest correct ownership is per instance: make `FONT_NORMAL` an instance field that is created with the provider and disposed in `dispose()`. I considered keeping it static and just not disposing it. That leaks a font for the life of the application and leaves the ownership unclear. Recreating it lazily after dispose would add state for no real benefit. The images are the registry's to manage, so `dispose()` should simply stop touching them. I'll update the field comment so it states the new ownership rule instead of the old "shared and never recreated" one.

The second problem is in `getText`. `PocClientApi.getInstance().getContactById(...)` is called and `getPreferredDisplayNameShort()` is invoked straight on the result. This happens in five places: both branches of the type 8 one-to-one case, the empty-invitee fallback, the invitee loop, and the bare `UserBean` case. Any URI that does not resolve to a contact throws a `NullPointerException` while the tree renders. The comment above the type 8 branch even admits that these paths assume every URI resolves. Rather than repeat a null check five times, I'll put the lookup in one private static helper. If the buddy exists it returns the short display name. Otherwise it logs an error through the existing static `logger` and returns an empty string. The helper can be static because it uses only the singleton API and the static logger. I'll also rewrite the type 8/4 comment so it describes the new behaviour.

Returning "" rather than the raw URI keeps the label layout stable. It fits the existing code that already tolerates empty text, such as the trailing `tipo + " " + getTime(as) + " : " + text`. That produces something like "X  : " when the name is blank. In the invitee loop the ", " separator is added only when `text` already has content. An unknown first invitee therefore adds no leading comma, but an unknown later invitee probably leaves a trailing ", ". That is cosmetic and acceptable for now. Elements that are neither sessions nor users still return null, and the remaining assumption that an outgoing type 8 session has at least one invitee is a separate concern.

Nothing else in the class needs to change. The static image fields can stay as they are, since they just hold references into the registry. `getFont` keeps returning `FONT_NORMAL`, which now refers to the instance field. I should check whether any caller relied on the provider disposing those images, though that would be an odd dependency.

A test should cover three things. First, create a provider, dispose it, create a second one, and check that its font is not disposed and the registry images are still usable. Second, call `getText` on a `UserBean` whose URI has no contact and expect "" with no exception. Third, build a type 8 session whose invitee or originator is unknown and expect a label ending in " : " rather than a crash.